The device controller still has small readability problems. Several methods store a value in a local variable that is used only once and then return or pass it on. We want each of these written as the single expression. Behaviour must stay exactly the same. Doing this keeps the file consistent with the cleanup being done across the other controllers.

In EMMADeviceController, getOsBuild stores Build.ID in osBuild and then returns it. The identifier method builds a hash with md5(serial + androidId + macAddress), stores it in identifier and returns that. The user-info merge loop copies entry.getKey() and entry.getValue() into entryKey and entryValue just to pass them to currentUserInfo.put. None of these locals is read again, so they add no clarity. I inline them: return Build.ID directly, return the md5 call directly, and call put with the entry accessors.

Inlining a read-once local in the same order does not change evaluation. The md5 argument stays the same concatenation, and each entry is still read once per iteration before put. So null values, the try/catch ahead of the hash and the later saveInternalData call all behave as before. The other controllers get the same treatment in this pass, so nothing else has to change in this file. Existing tests for the device identifier and for user-info merging should still pass unchanged. If they are missing, a test should fix the md5 input format and check that merged keys overwrite existing ones.